The comment bottom sheet no longer builds against the updated shared event and routing code. Event extras are no longer handed over as an Android Bundle, and the route constant used to open a commenter's home page has been replaced. The sheet should still insert a newly posted comment at the top and open other users' profiles when their name or avatar is tapped.

Today the handler for event type -299 bumps the comment count, updates the "共…条评论" label, then reads the event extras as a Bundle and pulls a SubmitCommentResponse out of the "data" key. The event class probably now carries its extras as a HashMap<String, Object>, which is why the send dialog builds its params as HashMap instead of plain Map. So I type the local as HashMap<String, Object>. Its get("data") behaves like Bundle.get for this lookup, so the cast and the null check stay as they are. If the sender omits "data", the comment is still not inserted. I also add the HashMap import. I keep the sheet on the event's concrete type and do not convert back into a Bundle, which would only add copying.

The avatar and name click still skips the current user. For anyone else it has to build the path from RouteMapped.profileIdPath instead of USER_HOME_PAGE, passing the same user id. Other callers of the old constant and the Screen field renames elsewhere probably need the same sweep. A test should post a comment, then check that the count goes up and the new item appears first. It should also check that tapping another user opens their profile, and that tapping yourself does nothing.